Snackbar calls across the app are written as a free helper that takes the anchor view as its first argument, for example makeAndShowSnackBar(view, message). This reads awkwardly and does not match how the rest of the Kotlin code calls view utilities. The wanted form is view.makeAndShowSnackBar(message). Behaviour must not change, and the SubscriptionFragment call sites must move to the new form too.

Today SubscriptionFragment shows snackbars in three places by passing a view into makeAndShowSnackBar. One is the success message after subscribing, anchored on binding!!.fSubscriptionTvSubscription. One is the mapped error from ErrorMessageMapper.execute, anchored on the same view. The last is the "please complete the form" message, anchored on the clicked view `it`. The helper itself probably gets redefined as a View extension somewhere shared. Every caller then has to switch from the argument form to the receiver form. That covers AccountDeletionFragment, NotificationDebugFragment and VerificationTokenDelegate, plus any others I still need to look for.

I'm choosing an extension over keeping both forms because two parallel APIs would drift apart. The change is purely mechanical. The same view and the same message, whether a string resource id, a mapped string or a CharSequence like errString, go to the same helper, so the snackbar output should be identical. The overloads for Int resources and for strings/CharSequence both need to carry over to the receiver form. A compile of every module is the main check, since the code uses no reflection. A UI test could confirm the success and validation-error snackbars still appear with the same text.